On the vote detail H5 page, tapping the comment action in the web content calls the JavaScript bridge method commentAct. That call arrives on the WebView's background thread, yet it builds and shows the comment input dialog right there. Creating dialogs off the UI thread is unreliable on Android and can crash or simply fail to show. Logged-in users should get the comment dialog every time they tap comment. The existing success and failure toasts, and the page refresh on API 19 and above, should keep working as before.

Right now commentAct in VoteDetailJsBridge checks hasAccount() and then constructs a CommentInputDialog directly. It passes detId, getAccount(), 0 and comment type 9, plus a SendCallback. On success the callback shows a toast. Where SDK_INT is KITKAT or higher, it also calls webView.loadUrl with a javascript:appcomment call that carries the same type 9. On failure it shows "评论失败". The method's own doc comment says bridge methods run on the WebView's background thread, not the UI thread, so the dialog is being built on the wrong thread. That is the cause: dialogs and other views need a Looper-bound UI thread.

The fix is to wrap the whole dialog construction in runOnUiThread, which the activity already has. I could instead marshal only the show call, or post through webView.post. But building the dialog itself must happen on the UI thread, and runOnUiThread is the plainest choice inside an Activity inner class. I keep the hasAccount() check outside the Runnable so the branching and the else path stay as they are. The callback body stays unchanged apart from nesting. The comment about keeping type 9 in the dialog and in appcomment equal moves inside with it, and the doc comment gains a note that the dialog is built on the UI thread.

One edge case is when the callback fires. If SendCallback.onResult is invoked from a network thread, the toasts and webView.loadUrl would still be off the UI thread. That needs a look in CommentInputDialog, and it is outside this change. A test should call commentAct from a non-main thread with an account present and assert that the dialog is created and shown without an exception. A second test should check that the no-account branch still behaves as before.